Some names in the game screen say the wrong thing. The hint button's handler is named as if it submits an answer, but it only shows a hint. The second parameter of the answer-selected callback is called "order" in one place and "visibility" in the listener, and the listener's doc says it is "passed through as given". All three should describe what actually happens, so readers are not misled.

Right now `HintClickListener.onClick` calls `fragment.submitAnswer()`, and that method's only action is `answerAdapter.showHint(charAdapter.getCharacters())`. Its own doc comment already says "called by the hint button", so the name is simply wrong. Separately, `OnAnswerListener.onAnswerSelected` declares its int as `visibility` with a vague comment, while `GameFragment` calls the same int `order` and forwards it to `answerAdapter.addCharacter`. I understand the value to be the tile's place in the grid, so I'll call it `position` in both places.

I'll rename the method to `showHint` and update its one caller in `HintClickListener`. I'll rename the parameter in both the interface and the override, and reword the interface doc to say that position is the tile's place in the grid. Parameter names don't affect the Java signature, so other implementers still compile, though any remaining "visibility" wording there probably needs a look. Behaviour doesn't change, so tests only need to confirm that the hint button still calls `showHint` on the answer adapter.